The zoom-level button's setup helper requires `getMap` to always return a map controller. Some screens only have a map once it has loaded, or not at all. Those callers have no honest value to return and should be able to report that no map is available yet.

Today `View.setupAsZoomLevelButton` takes `getMap: () -> MapController`. It stores that lambda and passes it to `showZoomLevelDialog` on every click. The KDoc says getMap is called again on each tap. Callers whose map may not be ready, or may have been torn down, are pushed into `!!` or a `lateinit` access, and tapping early could then crash. The simplest fix is to make the lambda's return type nullable, `() -> MapController?`. The click listener and the minZoom/maxZoom defaults of 9 and 20 stay as they are.

The null case then has to be handled downstream. `showZoomLevelDialog` receives the same `getMap`, so its parameter type must also become nullable, and wherever it invokes `getMap()` it needs to skip the camera update, and probably skip opening the dialog, when the result is null. Existing callers that return a non-null controller still compile unchanged. A test should cover a tap while getMap returns null, which must not crash, and a tap after the map becomes available, which still applies the chosen zoom.